When the import activity runs without a Marketo Connection configured, the null check happens only after the worker thread's context class loader has been switched to the plugin's loader. The check restores the caller's loader by hand before throwing. That is fragile: any later edit could leave a pooled thread with the wrong loader. The missing-connection error should be raised before the thread's loader is touched at all.

Right now the method saves the current context class loader into startingClassLoader, sets the plugin's class loader, and declares response. Only then does it test marketoConnection for null. Because that test sits after the swap, the branch has to call setContextClassLoader(startingClassLoader) itself before throwing MarketoPluginException. The comment notes that pool threads are reused. So if that manual reset ever got dropped, or another early exit were added near it, a later task on the same thread would run under the plugin's loader.

The simplest fix is to move the validation up so it runs right after getOutputRootElement and before anything touches the thread. The manual restore then goes away, because nothing has been changed yet. I could leave the check where it is and rely on the finally block to restore the loader, but that depends on the check being inside the try, and I'd rather not have to confirm that. The exception and message text stay the same. A test should run the activity with a null connection and check two things: the same MarketoPluginException is thrown, and the thread's context class loader afterwards is the same one it had before.